The home dashboards do not yet show a real community card. Facilitators should see their centre's newest post and a count of its posts. Learners should see the newest post visible to them and how many posts they can see. The journey tests should confirm this from seeded data.

The facilitator home journey test checks the batch learner count, the course name, the bottom nav size, and then the batch arrow. It says nothing about the community card views tv_community_post_name and tv_community_count. Those views probably get filled from a separate load, which is why the test has to wait on them instead of reading them straight away. I will use the existing waitFor helper with a takeIf on the expected author, "Kiran Learner". That avoids racing the asynchronous load, which a plain assertEquals would do. After that I check that the count text contains "20". I use contains rather than equality because the string likely wraps the number in some label text.

The learner test gets matching checks with a different expected count. The centre has 20 posts, but Asha sees 18, because she does not see the alumni batch's two posts. That batch filtering is the edge case the learner side has to pin down. The test also checks the newest post's description in tv_community_post_des. The dashboard code and the seed data probably also need changes, and I still need to check them.